Across the game's screens, the fields holding touch input carry misleading names. In FirstInningsScene they are called entities, entity, entityCount and entityIndex. Other screens use items, sprites, objects or fly. Someone reading the update loop would take these for game objects, not TouchEvents. The touch-handling fields should be named consistently for what they hold in every scene, with no change in behaviour.

In FirstInningsScene, each update fetches getTouchEvents into entities and stores its size in entityCount. It then walks the list with entityIndex, assigning each event to entity. When entity.type is 0, it plays the tap sound after converting the position through camera.touchToWorld. The logic is fine, but "entity" suggests a game object. The other screens have the same issue under different names: visibleSprites in CreditsScene, items in ShopScreen, fly in TutorialScreen. So I'm settling on touches, touch and touchCount everywhere, plus touchIndex for the loop index in FirstInningsScene. I'm renaming in place rather than pulling the loop into a shared helper, because the screens handle events differently. MainMenuScene reacts to type 1 while others react to type 0, and ShopScreen switches on the type, so a shared helper would blur those differences.

This is a pure rename. The type checks, loop bounds and coordinate conversion must stay exactly as they are. In TutorialScreen the per-event field is also read outside the loop, and its comment names the field, so that comment needs updating too. I'll grep each class for leftover uses of the old names so that every class still compiles. There's no behaviour to test. The check is that each screen still responds to taps the same way it did before.